Several UI tests simulate a pull to refresh by reaching into SwipeRefreshLayout's private listener with reflection, each carrying its own copy of that snippet. Some copies set the spinner to refreshing first and some do not. So "a pull" means slightly different things in different tests. The tests should share one definition of a pull, so that every test exercises the same path and later fixes land in one place.

In the submissions test, the review-note case inlines the reflective call on the "mListener" field of the swipeRefresh view. Further down, a private AuthFlow.refresh extension does the same thing again. Neither sets isRefreshing first. The same reflection appears in the Me refresh test, the content-list test and the detail-screens test. The home fragment test already has a private pull(swipe) that sets isRefreshing to true and then calls the listener. That is closer to what a real gesture leaves behind, because the spinner shows before the listener fires. Robolectric draws no frames, so the settling animation that would normally call the listener never runs.

I'll move that helper out of the home test into the auth package next to AuthFlow as a top-level pull, keep its comment, and have every test call it. I'm choosing it over an AuthFlow member because some callers hold only a SwipeRefreshLayout. In this file, AuthFlow.refresh becomes a one-liner over pull, and the inline call uses f.refresh(). Setting isRefreshing now matters here: any code waiting for the spinner to clear after a load also gets exercised. The SwipeRefreshLayout import in this file probably still serves other uses, but that needs a look. The tests should still show the review note after a refresh, and the detail test should still see the spinner clear.